When a message is sent to a conversation that has no cached copy, the new message ends up merged into the single shared default conversation object. That shared default is then polluted for every other caller that falls back to it, so unrelated conversations can show messages they never had. Sending a message should never alter the shared default conversation.

Both addMessage overloads read the cached conversation with getConversationFromBO(conversationId) and call defaultIfEmpty(mConversationModel). mConversationModel is a public static final instance shared by every caller, and the comment on addMessage says the created message is merged into that same object on success. So whenever nothing is cached, the merge writes into the static default. Any later fallback to it then sees the leftover message, probably under whatever conversation it is displayed for.

The fix is to give each addMessage call its own fresh ConversationModel as the empty fallback, in both overloads. I am not making the static field non-static or removing it, because getConversation still reads it as its default. I will reword its Javadoc so it names getConversation as the reader rather than claiming it is used wherever nothing is cached. A fresh model per call means a message sent to an uncached conversation lives only in that call's result. getConversation and any other code that reads or writes mConversationModel still need a look for the same mutation. A test should send a message to an uncached conversation and then check that mConversationModel is still empty.